The push-notification service does not call Firebase and the notification builder through their real method names. It reads the message payload through `g()`, overrides a method called `r(String)`, and builds notifications with calls such as `u`, `k`, `j`, `f`, `i`, `g` and `b`. These do not match the documented `RemoteMessage`, `FirebaseMessagingService` and `NotificationCompat.Builder` API. The class is hard to read, probably fails to compile against the libraries, and the token callback would not be a real override. The service should use the proper API so that pushes reliably produce the navigation and link notifications.

Today `onMessageReceived` checks `remoteMessage.g()` and reads it as a `Map<String, String>`, then pulls "url", "title" and "body" from it. The token callback is declared as `r(String)` with `@Override` and forwards to `super.r(s)`. Both notification helpers chain one-letter calls on a `NotificationCompat.Builder`, then call `g(...)` with the channel id on Android O and later. They finish with `notify(..., builder.b())`. What each call is meant to do is clear from its arguments and position: icon, title, text, auto-cancel, content intent, channel, build. None of those names is part of the public API of these libraries, though.

That mismatch is the whole problem. With `@Override` on `r`, the compiler probably rejects the class, because `FirebaseMessagingService` has no such method. Even if it compiled, Firebase would call `onNewToken`, not `r`, so the override would do nothing. The same applies to the builder. The documented setters are `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setContentIntent`, `setChannelId` and `build`. The payload accessor is `getData()`.

I am mapping each call one-for-one onto its documented name and leaving the structure alone. The code also suggests a larger cleanup: moving to the two-argument `NotificationCompat.Builder(context, channelId)` constructor instead of the single-argument one plus `setChannelId`. I could also merge the two nearly identical helpers. I am holding both back so that this change only restores correct API usage and its behaviour is easy to check. Everything else stays as it is:
- the version check before creating the channel,
- the vibration pattern,
- notification id 1410 for navigation notifications, so a new one replaces the previous one,
- id 1 for link notifications, so the two kinds can show side by side.

On edge cases, `getData()` normally returns a non-null map. I keep the existing null checks anyway, since they are harmless, along with the surrounding try block. The channel id is still set only inside the O-and-later branch, so older devices build the notification without one, as before. `onNewToken` still only calls super. Any token registration with a backend would be separate work.

Other parts of the project may use the same unclear names on library types, and those still need a look so the build is consistent. A test should send a data message with "url", "title" and "body". It should assert that a notification appears with that title and text, is auto-cancelling, and carries the content intent. It should also check that a second navigation push replaces the first under id 1410 while a link notification under id 1 stays, and that a token refresh reaches `onNewToken`.